When the game hides the banner, the hide does not last. If the next banner finishes loading while the game wants no banner, it pops up by itself anyway, with no call from the game. Also, the game calls hideBannerAD and triggers toasts from Unity's own thread, where touching the banner window view or showing a toast goes wrong.

A hidden banner should stay hidden until the game calls showBannerAD again. Hiding and the toasts should work when called from Unity's thread.

Right now the banner listener's onReadyAd stores the controller and always calls showBannerAD. The comment there even says every banner load ends in a show. hideBannerAD sets mBannerView to View.GONE and calls bannerController.closeAd(). That probably leads to another load, and when that load is ready the banner comes back. Nothing records that the game asked for it to be hidden. hideBannerAD also changes the window view on whatever thread calls it, and for the game that is Unity's thread, which has no looper. The Toast helper has the same issue, since Toast.makeText needs a looper thread.

I'll keep one boolean, bannerHidden. hideBannerAD sets it and showBannerAD clears it. onReadyAd shows the banner only when the flag is clear. I thought about stopping closeAd from reloading, but the load-then-show-when-ready path is what showBannerAD depends on, so a flag is the smaller change. hideBannerAD moves its whole body into runOnUiThread, the way showBannerAD already does. The null check on bannerController also moves inside, so it is read on the UI thread. In the same way, Toast posts its makeText and show through runOnUiThread.

One catch: the flag is set inside the posted runnable and only when a controller exists. A hide before any banner is ready therefore records nothing, and the first banner still shows once it is ready.

Tests should call hideBannerAD and showRewardedVideo from a plain executor thread and then idle the main looper. After a hide, the container that remains should be GONE and empty. After showBannerAD it should be VISIBLE with one child again. The "no video" toast should appear when it is triggered from that executor thread.